The helper in ca_scheme that deep-copies a list of key/value pairs stores its result in a local named "nticon". The name is unclear and hides that the variable is just the copy being built. Readers should be able to tell what the method does at a glance, with behaviour unchanged.

Right now the method builds an ArrayList sized to c.size(), walks c by index, and adds a new c_keyvalue_pair made through the copy constructor for each element. It returns that list, so order is kept and each pair is a fresh object. The only problem is the local name "nticon", which says nothing about the variable's purpose. I'm renaming it to "copy" so the name matches what the method returns. I'm keeping the index loop and the pre-sized constructor as they are. Switching to an enhanced for loop or a stream would widen a change that is meant to be a pure rename, and the existing comment already describes the contract: c must not be null, order is kept, and any key and value types work.

This is the same kind of tidy-up as fixing the misspelled im_with parameter in SchDisplay.get_predefined_index. A local rename cannot affect callers, because the signature and return type stay the same. Any existing test of the copy helper should still pass. If the helper has no test yet, one should check three things: the result has the same size and order as the input, each pair is a distinct object from the original pair, and an empty input gives an empty list.